The dispatch runnable has fallen out of step with the classes it calls into. AuthActivity's authFlowFactory is now the library's AndroidCodeAuthFlowFactory, not the app's own AuthSessionFactory. StickyVideoView has also renamed its fields: the consent view holder, the current video and the tracking model now go by other names. Because of this, the auth-code launch branch and the sticky-video tracking branch no longer compile. Please update both branches so they work again. The login flow should start, and video view events should be tracked, exactly as they were before.

In the auth branch, DispatchRunnable takes authActivity.authFlowFactory. It stores it in a local typed as AuthSessionFactory, checks it for null under the name "codeAuthFlowFactory", and passes it into a new AuthCodeCoroutine that is launched on the view model's scope. In the sticky-video branch, it reads stickyVideoView.consentViewHolder, pulls item 6 from it, and uses that as a MediaClip when it is one. It builds VideoMetadata from the clip's fields. Then it reads stickyVideoView.video and stickyVideoView.trackingViewModel, and calls trackVideoViewEvent only when the video, its asset and the model are all non-null.

The field types have moved on. authFlowFactory is now declared as AndroidCodeAuthFlowFactory from org.publicvalue.multiplatform.oidc.appsupport. On StickyVideoView the same three values are now nativePlayer, currentVideo and viewModel. Assigning the field to an AuthSessionFactory local no longer type-checks, and the old field names no longer exist. I will retype the local and switch the import to the library class. I will keep the local's name and the "codeAuthFlowFactory" label, so the null-check message stays the same. One other option is to keep AuthSessionFactory as an adapter around the library factory. I am not doing that, because AuthCodeCoroutine probably has to take the library type too. That constructor needs a look to confirm it accepts AndroidCodeAuthFlowFactory, and AuthViewModel may need the same check if it touches the factory.

For the video branch, I only change the field reads. The declared types stay ConsentViewHolder, Video and TrackingViewModel. So nativePlayer must still be typed as a ConsentViewHolder, or something assignable to it, and getData(6) must mean the same thing it did before. I should confirm both. If currentVideo or viewModel have been widened or made lazy, the null checks could act differently. The behaviour I want to keep is this: a missing clip is logged, and any missing video, asset or tracking model makes the branch skip tracking without failing.

A test for the auth branch should show that running the runnable launches AuthCodeCoroutine with the activity's factory instance. A test for the sticky view should give it a holder that returns a MediaClip, plus a video with an asset and a tracking model. It should check that trackVideoViewEvent gets that asset and metadata carrying the clip's live flag and author. It should also check that no event is sent when the current video, its asset or the view model is null.